The category buttons in TCMake set their tags with explicit Integer.valueOf wrapping, like the verbose boxing and string building elsewhere in the app. This is noise that makes the setup harder to read. The calls should be plain and idiomatic, and behaviour must not change.

In onCreate, TCMake finds the four category buttons (btnZC, btnWC, btnNC, btnJC) and tags each with Integer.valueOf of 1 through 4. Then every button gets the shared categoryListener. The explicit boxing adds nothing, because setTag takes an Object and autoboxing an int literal produces the same Integer from the same cache. So I can pass the bare literals 1 to 4. The tag values and their order stay exactly as they are. The same cleanup is going into TCList's set buttons and into PageNavListener, which will read its tag with a plain (Integer) cast.

The risk is any reader of the tag that expects a type other than Integer. Autoboxing still yields Integer, so a cast to Integer keeps working. I should still check that categoryListener unboxes the tag as before and does not compare it with ==. A test should confirm that tapping each category button still selects categories 1 through 4.